The steps section of the tab-profile edit dialog is built with local variables whose names read like leftovers: a panel named insidePane1 and a label named varNameLbl1. The label has nothing to do with a variable name. It labels the step-value combo box. Anyone reading or extending the dialog has to work out what these widgets are for. The wanted outcome is local names that say what each widget is, in line with the naming cleanups being made elsewhere, such as in the macro code. The dialog must look and behave exactly as it does now.

The steps section builds a CvtJPanel, a JLabel carrying the DLG_EDIT_TAB_PROFILE_STEPS text and its tooltip, and the editable _stepsCtrl combo box. The label goes at grid column 0 and the combo at column 1 using GBC constraints. The inner panel is then handed to ToggleBorderLayout.configureEX together with _stepsPanel and the _withStepCtrl checkbox. The panel is called insidePane1 and the label varNameLbl1. The "1" suffix and the "varName" part carry no meaning here, and they make the block look copied from another one. The same kind of cleanup is happening in LogMacro.clone, where macro1 becomes macro, and in PanelEditMacroParam, where the loop variable of becomes param.

I'll rename them to stepsInsidePane and stepsLbl, so the steps context is obvious even if the method later grows more inner panels. I'm keeping the change to a rename only. I'm not pulling the label-plus-combo construction into a helper, even though the layout pattern looks reusable. That would widen the change beyond what is asked, and other sections may differ in anchors or weights. The fields _stepsPanel, _withStepCtrl and _stepsCtrl keep their names, because other code probably refers to them, such as copyFromCtrl, which the comment says validates the step value.

Both names are locals, so every use sits inside this block: the construction, the label's setToolTipText call, the two add calls with their GBC constraints, and the configureEX argument. All of them have to be updated together. I'll check that no other local in the method is already called stepsInsidePane or stepsLbl, since a clash would not compile. Behaviour should be identical. The resource keys, tooltips, grid positions, insets, fill and weights all stay as they are. No new test is needed beyond compiling and opening the dialog. If a UI test exists, it should still find the steps checkbox and the editable combo in the same layout.